Two test classes each carry their own private helper that computes a six-digit RFC 6238 code (HMAC-SHA1, 30-second step) from a base32 secret. The two copies decode base32 in different ways, so they could drift apart. The two-factor tests should get their codes from one shared helper that sits next to the stub server. That way both suites check sign-in and setup against the same code logic.

TwoFactorPageTest ends with a private top-level `totp(secret)`. It decodes the base32 secret with a bit accumulator, writes the bytes to a ByteArrayOutputStream, and runs HmacSHA1 over the current 30-second counter packed into an 8-byte ByteBuffer. It then takes the dynamic-truncation offset from the low nibble of byte 19, masks with 0x7FFFFFFF, and formats the result modulo 1,000,000 to six digits. AuthScreenTest has its own private member `totp`. That one decodes by building a binary string, chunking it into 8-bit pieces and dropping any partial tail. The outputs should match for padded-free secrets like the one these tests use, but two copies of crypto glue in tests is exactly what goes stale.

I'm moving the helper into the `stubs.server` package as `totp` and importing it in both tests. The stub server is what validates the code, so the generator belongs beside it, rather than in one test file that the other would then depend on. With the local function gone, the ByteBuffer, Mac and SecretKeySpec imports in this file become unused and go too. Call sites keep the same signature, so `totp(secret)` stays as written. The shared version still needs a look: it must drop leftover bits under 8, ignore padding or lowercase if any secret ever has them, and use the same clock. A test run should confirm that codes made near a 30-second boundary are still accepted by the stub.